compare_date should label a date from the previous day as "昨天", but today it does so only when both dates share the same week and year and the day of month differs by one. Yesterday across a month, week or year boundary currently gives "".

Right now the "昨天" branch needs var == 1, then week equal to "0", then k == 0. That reads as a day-of-month difference of one, no week difference and no year difference. So a Sunday-to-Monday step, or 31 December to 1 January, fails those checks. The last day of a month before the first of the next probably fails var == 1 outright, so it returns "" instead of "昨天". Comparing each field on its own cannot see a real one-day gap. I would rather move the parsed Calendar mData forward one day with add(Calendar.DAY_OF_MONTH, 1) and check whether it lands on today. That means comparing its DAY_OF_YEAR with c's and its YEAR with year. Calendar then handles month lengths, leap years and year rollover itself.

I widen the branch guard to var == 1 || cday == 1 so boundary cases reach the check. I still need to confirm how cday is computed, so that a month-end date actually gets into that branch. mData is changed in place, but every path in the branch returns, so that looks harmless. I also update the javadoc. Tests should cover:
- a plain consecutive day
- Sunday to Monday
- 31 December to 1 January
- 28 or 29 February to 1 March, in leap and non-leap years
- 30 or 31 of a month to the 1st of the next
- two days ago, which must still return ""